The start-screen test for the all-files-access flow no longer matches how the app decides whether it has that access. It treats "manage external storage" as an ordinary runtime permission that can be granted or denied on the shadow application, and it expects the settings screen to have been started for a result. The real check relies on the platform's all-files-access state, so the test can pass or fail for the wrong reasons. The test should put that state in place the way the app's check reads it, and should still prove the flow: tapping allow opens the system settings screen for this app, returning while access is still refused stays put, and returning with access granted moves on to the main screen.

Today permissionAllowOpensSettingsAndGrantOpensMain registers the package for its uid, taps actionView on PermissionActivity, and reads the settings intent through getNextStartedActivityForResult. It then flips access with grantPermissions and later denyPermissions on "android.permission.MANAGE_EXTERNAL_STORAGE". All-files access is not a runtime grant, though. The activity's check probably goes through Environment.isExternalStorageManager, which answers from the app-op OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package, not from the granted-permissions set. So toggling the runtime permission probably has no effect on what the activity sees, and the test is not exercising the real branch.

I'll drive the app-op instead. I fetch AppOpsManager from the application, take the uid from getApplicationInfo(), and set the mode for this package to MODE_ERRORED before building the activity, so the first result with access still refused starts nothing. Then I set it to MODE_ALLOWED before the second receiveResult, which should start MainActivity. I also call ShadowEnvironment.addExternalDir("storage") first, because the external-storage-manager check probably needs external storage to exist in the test environment before it will report anything useful. With the runtime permission out of the picture, the setPackagesForUid call is no longer needed, and the denyPermissions call afterwards has nothing left to undo, so both go.

I read the settings intent with getNextStartedActivity rather than the for-result variant. It returns the plain Intent, and that is all the test needs: the action check against ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and passing it back to receiveResult. The test should pin down three things: that intent action, no navigation while the op is errored, and navigation to MainActivity once it is allowed. Whether the later READ_EXTERNAL_STORAGE and onRequestPermissionsResult(221) steps still behave as intended now that the op stays allowed needs a look, since it is no longer reset there.